Tapping the favourite button (menu2) in the Tehui content gallery reader fetches the collection details on the UI thread, so the screen freezes while the request runs. Saving a favourite should keep the reader responsive, show the progress dialog during the fetch, and then report success or failure.

Right now the favourite branch in TehuiContentGalleryActivity shows mProgressDialog and then calls DataService.getCollectionNews(dataMap) synchronously. On the main thread that blocks drawing, so the dialog probably never paints, and the network call risks an ANR. I'll move the fetch into an AsyncTask. doInBackground only returns the CollectionNewDto. onPostExecute does the rest: it builds the Collection, calls insertCollection, swaps the menu2 icon, sends the handler message, shows the toast, and dismisses the dialog. The icon swap, the handler message, the toast and the dialog touch views or the UI handler, so they have to stay on the main thread. dataMap must become final to be captured, and the Toast context becomes TehuiContentGalleryActivity.this. The null-dto "收藏失败" path stays as it is.

In the test, after the content loads, I'll click menu2. I'll assert the dialog is showing right away, since the work is now off-thread, then wait with until() for the "成功添加至\"我的收藏\"" toast.